The assistance screen's toolbar setup and its settings-click handler call members whose names are unclear and probably do not match the action bar or event APIs, so the screen likely fails to build. The screen should build and show a working up/home button in its toolbar. Tapping a row should still open FAQs, the report-problem page, or About Us.

In onCreate, when supportActionBar is non-null, the code calls u(true) and w(true) on it. These single-letter names are unclear and are probably not members of the ActionBar API. I want the up arrow and the home icon shown, so I'll call setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true), keeping the null guard as it is. The sibling settings activities need the same cleanup. onSettingsClickedEvent calls event.getPosition(). From Kotlin, reading position as a property is the idiomatic form, and it probably matches how AssistanceStep exposes the value. I still need to check that class to confirm the property exists.

Routing stays the same. Code 1 opens FAQs, 2 opens the report-problem page and 3 opens About Us. Codes 4 and 5 and any unmatched code still do nothing. A test should check that the action bar displays home-as-up, and that posting AssistanceStep with positions 1–3 calls the matching presenter method while other positions call none.